The speak interval in the run service is stored in a field written in all caps, as if it were a fixed constant. It is actually changed at runtime: the binder's start and setSpeakIntervall calls overwrite it, and the SPEAK tick and onInit read the current value. The name misleads anyone reading or maintaining the service. I want it named like an ordinary mutable instance field. Behaviour must stay exactly as it is: the same tick timing, the same rule that a non-positive interval stays silent, and the same speak check.

Right now `SPEAK_INTERVALL` is a non-final `long` that starts at 30000. The binder's `start(long speakIntervall)` and `setSpeakIntervall(long speakIntervall)` both assign to it. The handler's SPEAK case reads it in two ways. It rebuilds the TTS engine only when the state is STARTED and the interval is above 0. It reschedules itself with `Math.max(SPEAK_INTERVALL, 30000)`. `onInit` speaks when the time since `lastSpeak` plus 1000 exceeds it. Constant-style naming for state that changes is simply wrong, so I'm renaming it to `speakIntervall`, the usual camelCase for instance fields.

The catch is that both binder methods already take a parameter called `speakIntervall`. Inside those methods the parameter shadows the renamed field. A plain `speakIntervall = speakIntervall` would assign the parameter to itself and quietly never update the interval. I will qualify those writes as `RunService.this.speakIntervall`. That works from inside the service's binder stub, which is probably an anonymous inner class given how it closes. I could rename the parameters instead. Their names match the interface methods, though, and keeping them keeps the two in line. The qualified write is a small, local fix.

In `start`, the unqualified `Math.max(speakIntervall, 30000)` now reads the parameter rather than the field. The field has just been set to that same value at the top of the method, so the first SPEAK delay doesn't change. Everywhere outside the binder methods, nothing shadows the name, so the handler and `onInit` refer to the field directly. The comments about negative values, the 30 s floor and the 1 s slack stay accurate. No other code should reference the old name, because the field is private. A quick search is still worth doing for leftover mentions in comments.

A test should pin down that `setSpeakIntervall` really changes the value later read by the SPEAK tick and by `onInit`. That is the self-assignment trap. It should also check the existing behaviour. After `start(-1)` or `start(10000)`, the tick is scheduled at 30000 ms. A zero or negative interval never builds a TTS engine. With an interval of 30000, a tick 29500 ms after the last speech still speaks.